The refresh callback for the interstitial list, and the fragments and helpers around it, hold their pending network request through an unclear type named F5.e_2, and use methods called j() and n(). Nobody reading the refresh path can tell what is being checked or cancelled. The request type should have a readable, descriptive name across the screens that use it.

Today onRefresh in InterstitialListRefreshCallback reads owner.pendingRequest as an F5.e_2. If that object is non-null and j() returns true, it calls cancel(). After that it clears the adapter items. From the call sites, j() appears to mean "has been executed" and n() appears to enqueue a callback, but the names say neither. The same pattern appears in StationListRefreshCallback, StationEventListener, the onDestroyView of both list fragments and HomeFragment, the CategoryFragment field, and DelayedKeyRunnable, which builds and enqueues the requests. I want one named type, app.network.LoadTask, with isExecuted() and enqueue(), used everywhere. A local alias or a comment in only one file would not do that.

The behaviour has to stay exactly the same. The null check stays, cancel() still runs only when the request was executed, and the clearing of items is untouched. Every field declaration and every caller must move over together, or the field types will not match. Other call sites probably exist and still need a look. A test should check that refreshing while a request is executed cancels it, that a null request is skipped, and that the items are cleared in both cases.